The player's menu actions no longer line up with the current view model and theme. The settings sheet on the home screen now drives its rows through these same actions, so they need to work again. The affected actions are: setting a reminder for the programme now on, cycling the sleep-timer minutes and the cache size, checking for and installing updates, and stepping through the font scales. Each should cycle through the options the app defines today and wrap around at the end. A manual update check should count as one the user asked for.

ActionHandler switches on an action index. Several branches reach into ChannelViewModel, FilterDefaults and AppTheme by names that no longer match them. The reminder branch reads a `currentChannel` property, but the view model exposes the channel through `getCurrentChannel()`, which `retryPlayback` also uses. The sleep-timer branch cycles `FilterDefaults.runtimeMinutes`, and the cache branch reads `FilterDefaults.cacheSizes`. The option lists I should use are `intervalOptions` and `countOptions`. Their element type looks broader than Int, so I cast: each minute value to Int, and the sizes list to List<Int>. The update branch calls `availableUpdate`, `checkUpdates` and `installUpdate` as members of the view model. They are now functions in app.viewmodel that need importing, and the check takes `manual = true` where the old call passed `force = true`.

The font-scale branch is the oddest. Its elements are of type `q3.i_2`, whose name is unclear to me, and the code only works with them through `toPair()`. The home screen does the same thing when it finds the current scale label, so I map each one to a Pair<Float, String>. The rest of the branch keeps reading `.first`. I could add a typed accessor on AppTheme instead. I'd rather keep this edit local, though, and match what the home screen already does, so both places read the scales the same way.

The wrap-around cases need care. For the cache size, if the stored value is not in the list, `indexOf` gives -1 and the next index is 0. That quietly resets the size to the first option, which is acceptable. The font scale works the same way: `indexOfFirst` with the 0.01 tolerance falls back to the first scale when nothing matches. The sleep timer takes `fetchCount` modulo the list size, so it cannot run past the end, and a value of 0 clears `streamInfo`. The casts are the risk. If `intervalOptions` or `countOptions` ever holds something other than Int, these branches throw instead of failing to compile. I should check their definitions before relying on the casts. The reminder still needs the archive condition: `archiveDays > 0` and a non-zero `archiveId`.

A test should check four things. Repeated sleep-timer actions should visit every interval and come back to 0, clearing `streamInfo`. The cache action should step through `countOptions` and wrap, and an unknown value should land on the first option. Action 27 should call `checkUpdates(manual = true)` when no update is known. The scale action should move to the next scale and wrap from the last to the first.